The profile unmarshalling code wraps every element check in a redundant cast of the context to the unmarshalling interface, even though the context already supports the check directly. This repeats across the traveler, corporate, operational and history subject-area types. It clutters already dense binding code, triggers redundant-cast warnings, and makes the element-order logic harder to read and review. I want these checks written directly against the context, with no change in behaviour: the same optional children matched in the same fixed order, and the same fields set or nulled as today.

Today the unmarshal method for the traveler profile pushes the profile onto the context and then walks a fixed sequence of optional children: PersonName, Telephone, Email, Address, PaymentForm, the associated-profile wrapper, Remark, CustomerReferenceInfo, BusinessSystemIdentity, CustLoyalty, Document and AssociatedTemplate. Each block asks whether the parser is at that element. If it is, the block parses to the start tag, reads attributes, sets the field and moves past the start tag. If it is not, the field is set to null. The test method at the bottom ORs the same checks together, with the munge adapter's test for the wrapper in the middle. Every one of these isAt calls casts ctx to IUnmarshallingContext first.

The cast adds nothing. The same ctx is used uncast in the very next line for parseToStartTag and parsePastStartTag, and it is passed straight to the helper methods. So its declared type is probably already the concrete unmarshalling context, which exposes isAt itself. The cast is only noise. It widens a reference to an interface that the object already implements, and the call dispatches to the same method on the same object either way. Dropping it cannot change which elements match or in what order. That is the key property: this is a readability change, not a behavioural one.

I could instead change the parameter type of these methods to the interface so that the casts become natural. But that would ripple into every caller and into parseToStartTag and the other calls that are probably only on the concrete class. It is a much larger and riskier change for no gain. I could also pull the namespace string into a constant or add a small helper for the "if at, parse, else null" pattern. Both would touch logic that the comments carefully document, and that belongs in a separate change. Here I only strip the casts and leave every condition, every branch and every comment as it is.

For edge cases, the ordering semantics must survive exactly. A child that appears out of order is not seen by its block, and its field ends up null. The munge adapter call for the associated-profile list keeps its ternary, so the list is null when the test fails. In the test method, short-circuit evaluation order stays the same, so the adapter test still runs only after PaymentForm fails to match. Whether the IUnmarshallingContext import is still used elsewhere in each file needs a look once the casts are gone. If it is now unused, it should go too, so that I don't trade one warning for another.

The same cast pattern shows up in the corporate and operational profile types and in the history operational subject-area choice. The subject-area choice even nests an identical isAt check inside each branch. I am applying the same mechanical edit across all of them, and probably other generated binding classes too, so that the codebase is consistent. I leave the doubled checks in the choice alone, because removing them is a separate logic change.

A test should unmarshal a traveler profile that has all children in order and confirm that every field is populated. It should also cover a document that omits some children, where those fields must be null, and one with a child out of order, which should leave that field null as before. A round trip through the marshaller, compared against the input, would show that nothing shifted. Compiling cleanly, without redundant-cast warnings in these classes, is the other thing to check.